Calling close_keyboard on an activity where no view currently has focus crashes the app with a NullPointerException. It should do nothing quietly in that case. Separately, the random string helper never produces the letter 'z' or the digit '9', so its output is less varied than intended.

close_keyboard takes activity.getCurrentFocus() and calls getWindowToken() on it directly. getCurrentFocus() returns null when nothing in the window holds focus, for example on a freshly created activity or after focus is cleared, so the call throws. I'll guard on the focused view being non-null and skip the hide when it is null. Falling back to the decor view's token is an alternative, but if nothing is focused there is probably no soft keyboard up for this window, so doing nothing is simpler. A Robolectric test should build and set up a plain Activity with no focused view and call close_keyboard, expecting no exception.

In the random string loop, random.nextInt(25) yields 0 to 24 and nextInt(9) yields 0 to 8, so 'z' and '9' can never appear. Both bounds are exclusive, so they need to be 26 and 10.